When a listed spreadsheet has been moved or deleted outside the app and the user renames it from the file list, the rename reports success even though nothing happened. The list should keep the original name, and nothing should claim the file was renamed.

Today `rename(nameNew, pos)` in `ExcelItemClick` returns false only when the target file already exists. Otherwise it calls `fileOld.renameTo(fileNew)`, ignores the result and returns true. So if the source file is gone, the caller probably goes on as if the rename worked and updates the row's name in `lstOffice`. That leaves an entry pointing at a file that doesn't exist. The fix is to return the result of `renameTo` directly and update the doc comment to match. I want the failure to reach the existing false path that callers already handle, rather than adding a separate existence check. Checking first still races with the filesystem, while `renameTo` itself is the real answer.

In `ExcelFilesTest` I'll extend the rename scenario. After the "already exists" toast check, it moves `info.xls` to another name in the same storage folder and tries renaming the first row to "renamed". It then asserts that `lstOffice.get(0).getName()` is still "info.xls". Finally it moves the file back so the later successful rename to "renamed.xls" still works. I should check what the caller does on false. Probably it shows the same toast, which may not fit this case, but the row staying unchanged is what the test pins down.